In the detail screen test for a failed download, the step after tapping the download button again waits for the button to read "Download Gagal", which is already true, so it checks nothing. The test should instead wait until the dialog from that retry has closed, and only then press back and expect the activity to finish.

Right now the test waits until the `dow` button shows "Download Gagal" and then taps it. It asserts that no toast appears and then waits for the same text again. That second wait passes immediately, so the back press can run while the retry is still in progress. The test then proves little about what back does once the screen is idle again. The retry probably shows the `progressDialog`, and a failed download should close it. So I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. Checking `pro_load` directly would mean reaching into private state. The dialog is what a user sees, and Robolectric's shadow exposes it.

One edge case: if the retry never opens a dialog, `getLatestDialog()` could return null or an older dialog. That is worth confirming. I also want the `pro_load` doc to be clearer: it is null before the first progress callback, and a failed download sets it back to null, which is why back is treated as idle. The test should pin down that after the retried download fails and its dialog closes, `onBackPressed` leaves the activity finishing.